The abstract base of all built request records is named BuildFlags2. That name says nothing about its role and misleads anyone reading the visitors, stores and schedulers that reference it. Rename it so it describes what it is, keeping behaviour identical everywhere.

BuildFlags2 is the abstract parent of every request type: NameRequest, BasicRequest, ConfigRequest, TimedValue and the others. It holds the upload JSON that SyncScheduler and the tests cast entries to read. It also has a static debug flag, which its own comment says stays false. In this visitor, BindingTracker reads that flag twice. Once it decides whether a freshly created EventRecord replaces the updated one. Once it seeds the local flag in trackBinding. Elsewhere, NameCollector, ComponentNameCollector and SettingsStore read it the same way. The name suggests a build-configuration holder, so readers look in the wrong place.

I'm renaming the class to RequestRecord rather than moving the debug flag somewhere else. Moving it would touch semantics. A pure rename keeps every read and branch unchanged. Every reference must follow: the subclasses, the AbstractBuilder bound and toJson, the ResultListener.removeAll signature and the SdkEnvironment implementation, the casts, and the tests. Other references probably remain and need a look. Existing tests that cast pending events should keep passing unchanged apart from the name.